The shared helper class and its methods have meaningless names (d_2.S, d_2.W, d_2.U, d_2.V, d_2.c0), so every caller has to look up the helper to know what it does. The wanted outcome is descriptive names for the helpers used for scan-age reminders, network checks and package lookups, with no change in behaviour, so the code is easier to read and maintain.

In MyAlarmReceiver, the reminder logic reads previousScanTime and lastScanCheck from preferences, falling back to atf_first_init_time. It passes each to d_2.S to get a whole-day count, then compares the result against requiredDays with ">". The name d_2.S says nothing, and a reader has to trust the nearby comment to learn it returns days since a timestamp. Other files use the same class for network status (U), installed-package checks (V), package listing (c0) and a same-day test (W), and comments elsewhere also name these methods.

I'm renaming the class and its methods rather than wrapping them, so only one clear name exists. S becomes daysSince. Here only the import and the two call sites change, and the comparisons and thresholds stay as they are. Every other caller has to move at the same time or the build breaks, and every comment that mentions d_2 moves with them. I still need to check any reflection or keep rules that refer to the old name. A test should check that the reminder decision comes out the same, especially at the day boundaries around requiredDays.